Sending a video from chat leaves behind the media player that was only opened to read the clip's duration and size, so it is never freed. Also, asking for URL encoding of a null string should quietly give back an empty string, not risk a crash while logging.

When a video message is built, the code keeps a MediaPlayer `mp`, which may be null, and reads the duration, video height and video width from it. After those three reads it never uses the player again, but it also never calls release on it, so each video sent holds native player resources. I release it right after the reads, guarded by the null check those reads already use. The values are copied into locals first, so building the message with `MessageBuilder.createVideoMessage` afterwards is unaffected.

In `toURLEncoded`, the null-or-empty branch passes `paramString` straight to `Log.e` as the message. When it is null, Android's logger probably throws instead of logging, so the intended empty-string return is never reached. Wrapping it in `String.valueOf` logs "null" and lets the method return "". A test should check that a null input returns "" without throwing, and that sending a video still carries the right duration and size.